The block tests teleport the shared player high above the world and give it items to hold. They never put it back, so later tests in the same game session start from a moved player holding something. That state should be reset once the block tests finish.

Today BlocksTest moves PLAYER with func_70634_a to height 120 over a chosen x/z and returns that BlockPos. Items go into the player's hand through hold. Nothing undoes either one. PLAYER and WORLD are shared statics, so whichever test class runs next inherits a player floating at y 120 with whatever stack was held last. Tests that assume the player stands at spawn empty-handed can then fail or pass depending on run order.

I'll add a static @AfterAll method. It finds the world spawn with WORLD.func_175694_M and passes that to func_175672_r, which probably returns the top solid position at that column. It teleports the player to the block centre, +.5 on x and z, and calls hold with ItemStack.field_190927_a, the empty stack. I'm using @AfterAll rather than @AfterEach because each test already places the player itself, so one reset per class is enough. To check it, a test run after this class should see the player on the ground at spawn with an empty main hand.